When loading an image runs out of memory, the cache frees space and tries again. If the second attempt also runs out of memory, it frees space and retries yet again, with no limit, so an image that can never fit keeps the loader recursing. A failed load should retry only once, then give up and stop trying that image.

Today, loadImage(f, d, hint) catches an OutOfMemoryError, calls makeSpace and then calls loadImage(f, d) again. It does the same for any other Exception whose cause is an OutOfMemoryError. Nothing limits how deep this goes. When makeSpace cannot free enough memory for the image, every retry fails the same way and starts another one. The recursion keeps going, probably until the stack overflows, and the key never reaches never_include_list.

I'll move the body into a private overload that takes a retry flag, and have the public method call it with true. On the first out-of-memory failure, the catch blocks call makeSpace and then the overload with kQualityHint and false. In the second call, a direct OutOfMemoryError adds the key to never_include_list and returns null. In the exception-cause branch, retry becomes part of the condition, so a second failure skips the retry and goes to the code that follows the condition, which still needs a look to confirm it logs and records the key. I keep the existing switch to kQualityHint on retry so that behaviour stays the same. A test should make decoding fail with out-of-memory every time. It should check that makeSpace runs once, the call returns null, and the key ends up in never_include_list, for both the direct error and the wrapped cause.